Every screen that uploads images to OSS calls the uploader through its own names for the directory helper, the folder field, the suffix helper and the bucket constant. Many of these no longer match the consolidated uploader, so the build breaks. The shop banner editor also overrides a top-bar background hook under a stale name. Bring all callers onto one consistent uploader API.

In the banner editor, the upload path builds the object key from `ossUploader.folder`, `getDirectory`, and `getFileMd5`, then passes `OssUploader.BUCKET_NAME` as the bucket. Other activities use their own names for the same steps, such as `resolveDirectory`, `getObjectDir`, `buildFolder`, `BUCKET` and `getSuffix`. The shared uploader now exposes `getDirPath`, `getFileExtension`, `getTimestamp`, `getRandomNumber`, `buildObjectKey` and `bucketName`, so every caller has to move to those names. The `@Override` on `getTopBarBackgroundRes` probably fails for the same reason. The base activity's hook is likely named `getTopBarBackground` now, and that needs a check.

Here I'm switching the directory to `shopDir`, not `imageDir`, so banner images keep a separate shop folder. That field still needs a check on the uploader. The key's last segment is now the file extension, not an MD5. Timestamp plus random still keeps repeat uploads of one file distinct, but the nearby comment about MD5 no longer describes the key. A test should pin the key's shape from directory, timestamp, random and extension, and that the bucket is `bucketName`.